The chart classes, MyCombinedChart and the axis renderers, line chart and provider interface around it, refer to core charting types by short, unclear names such as v3.r_2, v3.g_2, w3.f_2, w3.i_2, w3.d_2 and ka.c_2. Nobody reading or overriding this code can tell which is the transformer, the x-axis renderer, the combined renderer or the logger. The charting types should be referred to by their descriptive names everywhere, including in the tests, so the code can be maintained and extended safely. Rendering and behaviour must stay exactly the same.

Today MyCombinedChart uses w3.f_2 as the return type of getCalculateTransformer() and for the local transformer used to convert a value to pixels. It builds its renderer with new v3.g_2(this, v, u) and later casts s back to v3.g_2 to call i(). When the date axis is turned off it falls back to new r_2(u, j, e0), imported as v3.r_2. It logs axis ranges in calcMinMax through ka.c_2.d. From how these types are used, they are the Transformer, CombinedChartRenderer, XAxisRenderer and DebugLog types. The opaque names hide that, and every subclass and override has to copy them.

The fix I want is a rename at the point of use. I will import com.github.mikephil.charting.renderer.CombinedChartRenderer and XAxisRenderer, plus com.github.mikephil.charting.utils.Transformer and DebugLog, and write those names instead. I am leaving method and field names alone: e(), k0(), f(), i(), g(), the fields s, u, v, j, b0 and e0, and the superclass e_2. Renaming those would reach much further into the library surface and change nothing about readability of the types. I am also not adding wrapper classes or aliases. That would only add indirection over types that already have proper names.

The same rename has to happen wherever these types appear. DateAxisRenderer and LabelAxisRenderer extend XAxisRenderer, take ViewPortHandler and Transformer in their constructors, and override h(), and DateAxisRenderer also g(), with MPPointF anchors. BarLineChartProvider.getTransformer returns Transformer. MyLineChart builds a LineChartRenderer and returns a Transformer. There is one naming trap. The project has its own YAxisRenderer and ColoredYAxisRenderer, and both now extend the library class of the same simple name. They have to extend com.github.mikephil.charting.renderer.YAxisRenderer by its fully qualified name, or the class will try to extend itself. The override signatures must match exactly after the type swap, or h() and g() stop overriding and their @Override fails to compile. I will check that each @Override still compiles.

No behaviour should move. The tests, MyCombinedChartTest and ChartKFragmentTest, declare their transformer locals as Transformer. They keep asserting that data points map to the same pixel positions and colours after drawing. If those checks and the calcMinMax log output stay identical, the rename is pure. The remaining call sites in other files still need a look for leftover v3., w3. or ka. references.